When a user opens a group chat and leaves before the group-status check comes back, the late reply still acts on the closed chat screen. A ban-notice receiver can get registered after the screen is gone, and a "group banned" dialog can pop up over whatever the user is now doing. Once the user has left the chat, a late reply should do nothing.

In ConversationActivity the group-status callback handles roomStatus == 1 by posting the message list's visibility change to the UI thread. The call that registers closeRoomBroadcastReceiver with LocalBroadcastManager for "V2TIMGroupNotify", and the setting of receiverIsRegister, happen directly on the callback thread. That thread can be another thread, and it can run after onDestroy. Registering at that point leaks the receiver, because the cleanup that reads the receiverIsRegister flag has probably already run. It also means the flag is written off the main thread. The banned branch posts a runnable that hides mChatLayout and shows a MyDialog, and it does this even if the activity is already destroyed.

My fix moves the registration and the flag into the same UI runnable as the visibility change. Both runnables then start by checking isDestroyed() and return early if it is true. Because the destroy and these runnables both run on the main thread, the check is ordered with teardown. If onDestroy has already run, nothing registers and no dialog appears. If it hasn't, the registration happens in time for onDestroy to unregister it. Checking isDestroyed on the callback thread instead would leave a race window, so I'm not doing that. The remaining edge case is a callback that arrives while the activity is only finishing. That one still registers and is cleaned up normally. A test should destroy the activity before delivering a status reply, then check that no receiver is registered and no dialog is shown.